When a dinner is picked on the reception agreement screen, the chosen menu is sometimes written to the wrong entry. It can land on the lunch entry, or an index error can occur. Choosing dinner should always update the dinner entry, whether or not a lunch entry is also selected.

In the dinner picker's selection callback, the code sets the text and color of mTvReceptionAgreeDinner and stores dinnerMenuId. It then writes that id into selectedItems. Index 0 is used when the list holds only the dinner entry, and index 1 when a lunch entry comes first. The problem is that the branch is decided by menuItems.size() == 1, not by the list it indexes into. menuItems and selectedItems can differ in length. If menuItems has one element but selectedItems holds both lunch and dinner, the lunch entry is overwritten. In the reverse case, selectedItems.get(1) probably throws because only one entry exists.

The fix is to test selectedItems.size() == 1, so the check matches the list being indexed. I'll also update the comment to say "selected entry". This is the smallest correct fix. Searching the list for the dinner entry would be more robust, but it would change the code's structure. The lunch picker probably has the same pattern and still needs a look. A test should cover the case where only dinner is selected, where it must write to index 0, and the case where lunch and dinner are both selected, where it must write to index 1 and leave lunch unchanged. Both should hold regardless of the size of menuItems.